The image-loading helper used by the charging bubble view is the class `uoppifvw9`. The name says nothing about what it does, so code that sets bubble images is hard to read. Callers should use a clearly named image utility that other code in the project can share, and bubble images must load the same way as before.

ChargeBubbleView loads its bubble image through `uoppifvw9.load(bubbleImage, ...)` in two places. The first is in the constructor with `R.mipmap.ic_charging_bubble`. The second is in `setImageResource`, with whatever `resId` is passed in. The helper is imported from `com.alipay.sdk.m.cleaner`. Its name is unclear, so I am renaming the class to `ImageUtils2` in that same package. That fits the existing `DeviceUtils2` naming and keeps the call shape `load(ImageView, int)` unchanged. Inside this view only the import and the two call sites need updating, and behaviour stays the same. The rest of `setImageResource`, including the null check and the bubble-type switch on `resId`, is untouched.

The rename is not local to this file. The helper class itself has to be renamed, and every other caller in the project of `uoppifvw9` probably needs the same update, so I need to search for all references before building. Keeping the old class around as a delegate would leave the unclear name alive, so I am replacing it outright. A quick check that the bubble still shows the default mipmap and switches images through `setImageResource` is enough to confirm nothing changed.